Deleting a download from the download management screen does not update the visible lists the way it should. The screen reloads its lists, while a private helper in this class already holds the per-row removal logic and appears never to run. Deleting a finished download should remove just that row, whichever list holds it, and drop the "Downloaded (n)" count by one. The empty state should appear once both lists are empty, and only one copy of this behaviour should remain.

This class has a private deleteDownloaderEvent(DeleteDownloaderEvent) that searches downloadingAdapter and downloadCompletedAdapter independently. Copied images are matched by id and every other file by taskId. It removes the match from the adapter and from allFiles, calls refreshCountsDefault(), and calls applyEmptyState() when both lists are empty. It is private and has no @Subscribe, so EventBus probably never reaches it. I still need to confirm that nothing else calls it. Meanwhile the subscribed handler in the BaseActivity-based DownloadManagementActivity only calls filterData(). I am moving this matching logic into that subscribed handler, using its updateCounts(), binding.emptyGroup.setViewVisible() and updateEmptyState(), and deleting this copy. I am not keeping two versions that would drift apart.

Matching by taskId only works if the stored row carries it. In DownloadService, the insert callback sets it.id, but the task id may be written before that id exists. So the callback also needs to call appDb.fileDao.updateTaskId(saved.id ?: 0, it.taskId). Edge cases: one event can match a row in either list, which is why both lists are searched. allFiles must stay in step with the adapters so a later filter does not bring back a deleted item. The tests should long-press a finished row, delete it and confirm, then check two things: searchCompleteAndShowQuantity() drops by one, and the downloaded title reads the new count. A second test should check that a freshly inserted row's taskId equals its Aria task id.